The playlist tests share one static music service between them. When a test taps a song and the service gets created, that instance is never torn down, so the next test finds the previous test's `Service_Music.getInstance()` still alive. Later tests then run against a stale service instead of a fresh one. Each test should end with the service gone, the way the system ends it along with the app.

In the click helper, after `performClick()`, the test checks whether a service was started and whether `Service_Music.getInstance()` is null. If both hold, it builds the service with Robolectric, calling create and then `startCommand(0, 1)`, and throws the controller away. The instance is static, so it probably outlives the test that made it. In the next test, `getInstance()` is no longer null and the service is never built fresh. That test quietly reuses the old instance, which is tied to a previous application and activity. Tests then depend on the order they run in, and state leaks between them.

I'll keep the `ServiceController` in a static field and add an `@After` that calls `destroy()` and clears the field. Destroying through the controller runs the service's normal `onDestroy`, which presumably clears the static instance. That still needs a look to confirm `getInstance()` really returns null afterward. Nulling the static from the test would skip the service's own cleanup, so I'm going through the controller. The null check in the teardown covers tests that never start the service. No other files need to change. To pin it down, a second test that taps a song should build its own service, with `getInstance()` null at its start.